The agreement-fetch method in ApplicantSession returns its result wrapped as AccountUiParams, which is the wrong type for a terms-of-service or privacy-policy document response. Callers that consume the agreement should get it back as a document source type. That keeps the API's meaning clear and lets the result go where document content is expected.

Right now fetchAgreement builds a JSON body from the terms-of-service and privacy-policy versions and sends the request. It parses the response body and any error result, then packages the response code, the constant 19, the error result and the raw body into an AccountUiParams. The fetched agreement is document content, not account UI parameters, so the return type misstates what callers get. I want the same four values wrapped in a DocumentSource instead, and that class needs an import. I'm assuming DocumentSource has a constructor taking the response code, an int, the error result and the body, in that order. That still needs checking against its definition.

The request building, the status handling and the thrown exceptions stay as they are. The doc comment's note also still holds: a malformed non-empty body throws RequestException even on success. Every caller of fetchAgreement that currently stores or reads an AccountUiParams has to move to DocumentSource. I still need to find and check those. A test should confirm that a successful call returns a DocumentSource carrying the response code, the 19 and the raw body. It should also confirm that an error response still ends up carried in the returned object or thrown as HttpException, the same as before.